In ActionRenderer and several other Compose files, locals and casts use short, unclear type names. The empty-slot marker read from the composer is typed as s8. The composable lambdas built for slots and invoked directly are typed as e83. The node factory is typed as pk3. Readers cannot tell what these values are without chasing the declarations. The wanted outcome is that these spots use the meaningful Compose runtime types, or a plain Object where only identity matters. Behaviour stays exactly the same, and the code becomes readable.

Right now ActionRenderer holds hj3.a in a local typed s8, and that value is only used as an empty marker. In the pager branch it casts this.first to e83 and calls r(...) with the item, page, distance, scale, an ak6 offset, the composer and masked flags. In the reward branch it casts this.first or this.third to e83 and calls invoke(composerImpl, zero), depending on the ordinal. Sibling files follow the same pattern. eo2.m0(...) results are stored as e83, the remembered-value marker is s8, and vi3.b is pk3. None of these names says anything to a reader, and that is the whole problem. Nothing is broken at runtime.

The marker is only ever compared by reference against rememberedValue(), so I type it as Object. Naming some narrower class would add no meaning. The lambdas are what eo2.m0 hands back, and they expose both invoke and the multi-argument r. For those I use androidx.compose.runtime.internal.ComposableLambda and import it in each file. For the node factory I use Function0, because it only gets called to create a node. Adding comments beside the odd names would be an alternative, but it leaves the casts just as opaque.

The edge cases are type compatibility. ComposableLambda has to actually declare r with that seven-argument shape and the two-argument invoke. eo2.m0's return type must be assignable to it, and vi3.b must be assignable to Function0. I still need to check those declarations before relying on them. The other files with the same pattern change in the same way. A test should pin down that composition behaves identically. The reward branch must still pick the first or third lambda by ordinal and throw for any other ordinal. The pager must still scale items the same way, and remembered values must be reused whenever the slot is not empty and no checked input has changed.